Across the app, the API-level checks that pick the typed getSerializableExtra or getSerializable overload compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which Android release is meant and makes these gates hard to read and to grep. The checks should name the version instead, with behaviour unchanged.

In SubscriptionsMigrationVehicleSelectionActivity the choice extra is read with the typed getSerializableExtra(choiceKey, VehicleListState::class.java) when SDK_INT is at least 33. Otherwise it falls back to the untyped call. The same literal 33 appears in many other activities and fragments doing the same branching. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so comparing against it gives exactly the same condition, the same >= bound, and says which release the typed overload arrived in. The comment above the branch still reads correctly. I am swapping the literal here and in every other place with the same pattern rather than adding a project-wide helper, because the direct constant is what lint and readers expect and it keeps each call site self-explanatory.

Nothing about runtime behaviour changes, including the null fallback when the extra is missing or of another type. There is no new logic to test beyond confirming it compiles. A grep for "SDK_INT >= 33" should come back empty afterwards, and I still need to check the remaining files that get the same swap.